The old account screens for managing saved locations and for viewing profile payment methods are no longer part of the app, but the activity-level dependency injection wiring still exposes inject entry points for LocationManagementFragment and ProfilePaymentMethodsFragment and still builds their presenters and renderers. That keeps dead screens compiled and linked, and it blocks deleting their classes. The injection graph should stop referring to these two fragments. Every other account screen, including past orders, communication preferences and saved locations, must keep being injected exactly as it is today.

Today ActivityComponent declares an inject method for LocationManagementFragment and another for ProfilePaymentMethodsFragment, and the component implementation carries matching overrides. For the location screen it sets the screen tracker and user notifier from BaseInjectionFragment_MembersInjector. It sets a presenter from providesLocationManagementPresenterProvider. It also builds a LocationRenderer through LocationRenderer_Factory.newInstance, passing a popup menu inflater from ActivityModule_ProvidesPopupMenuInflaterFactory, the bounce cop, and a second presenter obtained from the same provider. For the payment screen it sets the same base members, then the bounce cop, a dialog assistant from getDialogAssistant(), a popup menu inflater and a presenter from providesProfilePaymentMethodsPresenterProvider.

The need is straightforward. These two screens are being retired, so their inject methods are dead weight. As long as the component interface names LocationManagementFragment and ProfilePaymentMethodsFragment, those classes and their MembersInjector companions cannot go away without breaking the build. Removing the inject declarations from ActivityComponent is the real change. The implementation class must then drop the two overrides, the private inject helpers and the imports for LocationManagementFragment, its MembersInjector, LocationRenderer_Factory, ProfilePaymentMethodsFragment and its MembersInjector. If the implementation kept an @Override with no matching interface method, it would not compile.

I could keep the interface methods and just stop calling them from the fragments, but that leaves the coupling that prevents deleting the classes. I could also keep the fragments around as empty shells, which only postpones the cleanup. Removing the entry points on both sides in one step keeps the interface and its implementation consistent. The surrounding methods for CommunicationPreferencesFragment, PastOrderFragment and SavedLocationsFragment stay unchanged. The injectPastOrderFragment body keeps its presenter wiring and now ends directly with its return, where the payment override used to follow.

Some edge cases need a look. providesLocationManagementPresenterProvider and providesProfilePaymentMethodsPresenterProvider may now have no consumers. If nothing else uses them, the bindings behind them in the activity module can probably go too. If the saved locations or primary location screens share the location management presenter, they must stay. The same question applies to providesBounceCopProvider, getDialogAssistant() and the popup menu inflater factory. They were used here, but they are probably used elsewhere, so I should not remove them without checking. ActivityComponent still imports RemoveLocationCarryoutDialog and RemoveLocationDeliveryDialog. Those dialogs were probably opened from the location management screen, so I need to check whether they still have a caller or are now orphaned as well.

Other files have to move with this. The fragment classes themselves, their layouts, LocationRenderer, and any navigation entries or menu items that open these screens probably need removal or redirection. Any code that calls the inject methods, typically in the fragments' onAttach or a base injection hook, has to be gone first, or the build fails on a missing method. I also need to confirm that no deep link or saved navigation state can still try to restore one of these fragments by class name. That would fail at runtime rather than at compile time.

For verification, the main check is that the app builds with the fragment classes deleted and that nothing in the component references them. A test should confirm that the remaining account screens, especially PastOrderFragment and CommunicationPreferencesFragment, still receive a non-null presenter, screen tracker and user notifier after injection. If the app has a navigation test for the account area, it should show that no menu path leads to the retired location management or payment methods screens. Where the old entry points had a replacement, such as SavedLocationsFragment for locations, that path should still resolve.